In BcdCount4, the four-byte length constant is named LENGTH. I want it renamed to lowercase length, probably so it matches the naming the other BCD field classes use for the same value. The struct layout and encoding must not change: four bytes, with 1.5 still stored as 00 00 15 00.

BcdCount4 defines a protected static final int LENGTH of 4. It uses it in three places: the @Struct padding, the @Size on the data array, and the setDecimal call in the BigDecimal constructor. The only issue is the name. I want it to read length, probably to line up with how sibling BcdField subclasses spell it, though I still need to check that. Renaming the constant in place is the simplest fix. All three uses are compile-time constant expressions, so annotations accept the lowercase name the same way, and the value stays 4.

Because the constant is protected, subclasses or other classes in the same package may refer to BcdCount4.LENGTH. I need to search the project and update any such references, or they stop compiling. A test should confirm that the struct is still four bytes and that new BcdCount4(new BigDecimal("1.5")) still produces 00 00 15 00 and reads back as 1.5 through getCount.